The playlist edit screen is out of step with the rest of the app. It still overrides the old loading and theming hooks of the base activity and uses the old names on the music, dialog and loading-indicator helpers, so it no longer matches the shared base classes that the other screens, such as playlist select and hidden folders, now use. Its select-all icon and bottom menu also take their tint from the primary colour and their press feedback from the pressed colour, unlike the sibling screens. The screen should load, refresh and theme itself the same way those screens do.

Right now this activity plugs into BaseActivity through restoreSelection and getPlaylistSets, and through applySkin for tagged views. It reloads with reloadData after a successful add. It builds its delete confirmation with DialogStyler.createBuilder and DialogHelper.showDialog, and it hides the progress indicator with CacheManager.dismissLoading. getPlaylistSets fills a SparseIntArray with the counts for ids 1, -3, -2 and -11 from MusicManager.getMusicCount, plus one entry per user playlist from set.getCount(). The sibling screens now override loadData, onDataLoaded and applyTheme and call startLoading. If this class keeps the old names, its @Override annotations point at methods that no longer exist, and its counts never reach the adapter.

So I rename the hooks to loadData and onDataLoaded, rename applySkin to applyTheme along with its super call, and replace reloadData with startLoading. I also switch the helper calls to the names the shared code now uses. Those are MusicManager.getCount, MusicSet.getMusicCount, DialogStyler.buildMaterialDialog, DialogHelper.show and CacheManager.clear. I still need to check that each of these does what its old counterpart did, and not just that it compiles. That matters most for CacheManager.clear standing in for dismissing the loading indicator, and for getMusicCount on a set returning the track count the old getCount returned. I don't want to add shims that keep the old names alive beside the new ones. The other screens have already moved, and two names for one hook would make it unclear which one the base class calls.

The theming changes follow ActivityPlaylistSelect, which uses the same colour logic for its "selectAll" tag. When the background equals the theme colour, the select-all tint goes from secondary/primary to secondary/theme. Otherwise it becomes theme/theme instead of primary/theme. The "bottomMenuText" tint, for both TextView and ImageView, moves from primary/secondary to theme/secondary. The "bottomMenuItem" press drawable takes getRippleColor instead of getPressedColor. I'm copying the sibling screen's expressions exactly rather than keeping a local variant, so the two screens stay visually identical. The comment on the selectAll branch about the selected state not using the background colour needs checking against the new values.

There are a few edge cases. onDataLoaded still casts callbackData straight to SparseIntArray, so loadData has to keep returning exactly that type, or a ClassCastException follows. I'll update the comment so it names loadData as the builder. onActivityResult only reloads for requestCode 1 with RESULT_OK. It clears the selection before starting the load, and that order has to stay so the adapter doesn't keep stale selections against fresh counts. The delete dialog's title and message, including the single-playlist case with delete_playlist_x, stay as they are.

Other call sites in this class probably need the same renames, for example wherever showLoading or the dispatch helpers touch the changed APIs. I'll compile to find them rather than guess. Any remaining reference to the old names in this file or elsewhere should turn into a build error, which is the check I want.

A test should pin down three things. After a load, the adapter receives counts for ids 1, -3, -2 and -11 and for every playlist, taken from the manager and each set. A successful return from the add flow clears the selection and triggers a fresh load. For the select-all and bottom menu tags, the tint lists match the theme-colour combinations in both branches of the background-equals-theme check, and the bottom menu item's press drawable uses the ripple colour.